ShiftsPresenterFactory, which builds a new ShiftsViewModel on each call, is written against the project-local Factory and Provider2 types. The DI graph around it is moving to the standard Dagger factory contract and javax.inject providers. Until it moves too, the graph cannot hand this factory its FinanceRepository, AppPreferences and CashSalesRepository providers. It should take and expose standard providers like the other view-model factories, with the same behaviour.

Right now ShiftsPresenterFactory implements factory.Factory<ShiftsViewModel> and holds three provider.Provider2 fields: repository, preferences and cashSalesRepository. Both its constructor and the static create method take Provider2 arguments. The sibling factories (OpenShiftFactory, HomeViewModelFactory, CashSalesViewModelFactory) are moving from their odd local types, d_2/a_2 or Factory/Provider2, to dagger.internal.Factory and javax.inject.Provider. This one has to match, so the Dagger component can wire it with the same Provider instances it passes everywhere else. I could add adapters that wrap javax providers in Provider2, but that leaves two provider abstractions in play for no reason. Switching the imports and signatures is simpler and lines up with the rest of the graph.

The type change is the whole job. Field names, argument order (repository, preferences, cashSalesRepository) and the create body stay as they are, so the resolve-in-get behaviour should carry over if get() only calls .get() on each provider. I still need to check get() and any newInstance helper against the new Provider interface. I also need to find any remaining callers that build Provider2 instances for this factory. A small test should show that create with stub javax providers gives a non-null ShiftsViewModel, and that two get() calls return distinct instances.